The static field on Second that carries the picked dress over to MainActivity has the opaque name i1. It sits alongside other unclear names such as face11 and splashThread. Readers of MainActivity cannot tell what they are reading without opening Second. The field should have a name that says it holds the chosen dress, with no change in behaviour.

MainActivity reads two static views when it is created: Wallpapers.image and Second.i1. If either is null, it sends the user back to the dress grid with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it takes the drawing cache of each as bmap and bmap1. The name i1 says nothing about the field's role. Second's own comments have to explain that it is an invisible holder for the picked dress. I am renaming it to chosenDress rather than adding a getter or wrapper, because the field is already read directly across classes. A pure rename keeps the restore check and the drawing-cache reads exactly as they are.

Every use of the field has to move together, including the null guard, or the build breaks. That covers Second's declaration, assignment and comments, plus MainActivity's check and cache reads. While I am in Second, face11 becomes serifFace and splashThread becomes blinkThread. The tests change too: the thumbnail test checks chosenDress, and the restore test nulls chosenDress before expecting MainActivity to finish and reopen Second.